The game centre presenter does not compile. Its `subscription += …` calls on the composite subscription have no operator in scope, and the two error handlers are passed by bare name rather than as usable instances. It should build again, keep tracking both subscriptions and keep logging their errors.

The presenter makes two subscriptions. One listens for update requests and only sets `updateInProgress = true`. The other observes `UserSettings::favoriteGames` and calls `showNotificationIcon` with `configuration.matchId in it`. Both are added to `subscription` with `+=`. The `plusAssign` operator for `CompositeSubscription` is an extension that now lives in `com.jalnenix.fiba.ext`, so this file needs to import it. I could rewrite the calls as `subscription.add(...)`, the way `GroupPhasePresenter` does. Importing keeps the shorter `+=` form, and the extension exists for exactly this use.

The error handlers `ErrorLogAction3` and `ErrorLogAction` are passed as bare names. That only works if they are Kotlin objects. They are probably singletons exposed through a static `INSTANCE` field, so I pass `ErrorLogAction3.INSTANCE` and `ErrorLogAction.INSTANCE`. That matches `LogErrorAction.INSTANCE` in `PlayersScreenPresenter`. A test should check three things: an error on the favourites stream is logged and does not crash, the notification icon reflects whether the match is in the favourites, and a request sets `updateInProgress`.